Screens such as the records list, draft detail, diet slots and care-plan pages size their text with a project-local helper, HealthComposables.spTextUnit, instead of the standard Compose sp conversion. That keeps every text size tied to a UI-components class that does nothing a plain sp conversion can't, and makes these screens harder to read and maintain. I want every text size on these screens to come straight from the standard Compose sp conversion, with exactly the same sizes as today. Nothing should change visually; this is a cleanup so the screens stop depending on that helper.

Today this records screen builds every font size through HealthComposables.spTextUnit. The header row renders the date at 12 and a "次感受" count label at 10 through RecordScreensKt.StyledText. The summary section stores 16 in titleSize for the title. Each row renders its label and its count at 14 through q0.vd.b. The helper returns a long, which is the packed TextUnit these text calls accept. This file uses HealthComposables for nothing else, so once those five call sites change, its import can go too.

The need is dependency hygiene, not a bug. A project-level wrapper that only turns an integer into an sp unit duplicates what Compose already provides in androidx.compose.ui.unit.TextUnitKt.getSp. Every screen that goes through the wrapper depends on app.ui.components for something trivial, and a reader has to open the helper to confirm it does nothing unusual. The same swap is happening in DraftDetailContent, DietScreenSlots, PageComposables and more files, so I'm treating it as one mechanical sweep rather than a local tweak.

I'm calling TextUnitKt.getSp directly rather than adding another wrapper or changing spTextUnit's body. Rewriting the helper's body would keep the indirection I want gone. A new shared wrapper would just rename the problem. The standard function already returns the same long representation, so the locals stay typed as long and each call keeps its argument position. I replace only the HealthComposables import and leave the neighbouring imports (HealthUiHelpers, HomeComposables, NumberUtils) alone, because this file still uses them.

The main risk is a silent behaviour difference. Before the sweep I need to read spTextUnit's body and confirm it is a plain int-to-sp conversion: no scaling factor, no clamping, no accessibility multiplier. If it did anything extra, every converted screen would render at a different size. I also need the integer overload of getSp, since all arguments here are int literals (12, 10, 16, 14). Float or double overloads would produce the same unit but aren't what these calls take. The colour arguments (field s of the colours local for the date, count label and row label, field q with weight k2.m_2.u for the count value), the layout flags and the StyledText keys 384/112 and 384/114 all stay as they are, so only the size expression changes.

Outside this file, the other screens need the same import replacement and call-site rewrites. That includes two-value cases such as the draft title's 23 and 32 and the body's 16 and 28, which feed size and line height. Once every caller is converted, spTextUnit probably has no users left, and I should search the project to decide whether the helper itself can be deleted. Any file that still imports HealthComposables for other members must keep that import.

For verification, I want a test that asserts resolved text sizes rather than source text. In this screen, the date label should resolve to 12 sp and the count label to 10 sp. The section title should be 16 sp, and both the row label and the row count should be 14 sp, with the count still in colour q and weight u. A screenshot or semantics-based comparison against the current rendering would confirm the sweep changes no visible size or line height across the affected screens.